The span batch converter is very hard to read and maintain. Its base class, generic type arguments, overridden methods, proto builders and field accesses all carry short, meaningless names such as d_2, m_2, ph.c_2, f, g, q, c() and .e. Nobody can tell which method turns a span into a proto, which returns the resources, or which field holds the scope spans without tracing every reference. I want the converter to read in terms of the real OpenTelemetry span, resource, scope and trace-proto concepts. Its behaviour must stay exactly the same.

Today SpanBatchConverter extends d_2 with five type arguments: m_2, ph.c_2, e_2, a_2 and ph.b_2. It overrides methods named f, g, h, i, j, k, q, s, c and e. To work out what any of them does, I have to read the body. For example, q and s hand off to SpanProtoConverter.toSpanModel and toSpanProto, so they must be the proto-to-span and span-to-proto steps. The builders are just as opaque. addResourceSpans appends to builder fields called e and finishes with c(), and c builds the message through n(...). The null checks go through resource.j() and scope.h(), which tells me nothing about what is being checked.

The root problem is naming, not logic. From the types it calls, I can work out the real meanings. m_2 is SpanData, h_2 is InstrumentationScopeInfo and bk.c_2 is Resource. On the proto side, e_2, a_2, ph.b_2 and ph.c_2 are TracesData, ResourceSpans, ScopeSpans and Span. So the fix is to give every type, method, builder and field its meaningful name: getInstrumentationScopeInfo, getProtoResources, getResourceFromProto, getSignalsFromProto, protoToSignalItem, signalItemToProto, createProtoData, and so on. Proto fields follow their schema spelling, such as resource_spans, scope_spans, schema_url and spans, and builders end in build().

I could add comments beside the cryptic names, or put a readable wrapper over them. Both leave the confusing names in place, and comments drift over time. A real rename keeps one vocabulary. The @Override annotations help here. If any renamed method stops lining up with the base class, the compiler fails. That matters because each override has to stay in the same slot as before. For example, h must become getResourceFromProto and i must become getResourceFromSignal, not the other way round.

I must keep the behaviour exact. buildResourceBuilder still sets schema_url only when resource.getSchemaUrl() is non-null, and buildScopeBuilder does the same for the scope. Otherwise the builder default stays. createProtoData still makes exactly one ResourceSpans per resource key, in the map's iteration order. addResourceSpans still makes one ScopeSpans per scope key, carrying that scope's spans. getResourceFromProto and getInstrumentationScopeFromProto still pass the resource or scope plus the schema_url into the base-class helpers.

This cannot be done in one file. The base mapper needs matching method names: BaseProtoSignalsDataMapper, with protoToResource, resourceToProto, instrumentationScopeToProto and protoToInstrumentationScopeInfo. The proto message classes need readable builders and fields. SpanProtoConverter is being renamed the same way, with getStartEpochNanos, trace_id, setStatus, build() and so on. The log and metric mappers probably share the same base class and need the same treatment. Callers that use INSTANCE or getInstance() should probably be checked too.

Tests should prove the behaviour did not change. Round-trip a batch of spans through createProtoData and back. Include several resources, and several scopes under one resource. Check that resource order and scope grouping are preserved. Check that resource and scope schema URLs survive the trip. Check that a missing schema URL leaves the proto default in place rather than failing. Also check that span fields converted by SpanProtoConverter come back unchanged, such as timestamps, ids, status and the dropped-attribute count.